Identifiers across the live, news, atlas, comment, report and search screens use inconsistent or misleading names. The `getStatueLayout` override names its int parameter differently in almost every class (`typeId`, `i`, `platform`, `status`, `code`, `type`, `position`). In the live details screen, the field holding the `bottomLayout` view is called `mightySpace`, and the fullscreen helper's flag is misspelled `isFulscreen`. Readers have to cross-check the layout IDs and interfaces to know what a name means. The wanted outcome is consistent, descriptive names that match what they refer to, with no change in behaviour.

In this activity, `getStatueLayout(int typeId)` returns null and never reads its parameter. The view found by `R.id.bottomLayout` is stored in a field named `mightySpace`, which carries the comment that it is the whole live content view. `onConfigurationChanged` sets that view to INVISIBLE in landscape and back to VISIBLE otherwise, alongside `setVideoFullscreen`. That helper takes `isFulscreen` and, when it is true, sets the video view's layout params to MATCH_PARENT on both axes with zero margins. None of these names causes a bug. They just make the code harder to follow. `mightySpace` gives no hint of which layout element it is, and the parameter name for the same override differs across sibling classes.

The simplest fix is to name things after what they already are. The field becomes `bottomLayout` to match the view ID it is bound to. That is better than inventing another descriptive name, because the ID is the thing a reader greps for. The flag becomes `isFullscreen`. For `getStatueLayout`, I am settling on `id` across every implementer. The sibling classes currently disagree, so choosing one name and applying it everywhere matters more than which name it is. Since no override reads the parameter, renaming it cannot change behaviour. I will leave the method name `getStatueLayout` alone because it probably comes from a shared base class or interface, and renaming it would ripple well beyond this cleanup.

The same pass covers the other screens: `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged` parameters in the news fragment, the `ReceiverGroup` field `player` becoming `receiverGroup`, the adapter listener lambdas' `i` becoming `position`, and `mPresenter` becoming `presenter` in `setPresenter`. There are edge cases to watch. A renamed field must not collide with an existing local or field of the same name. Every reference to `mightySpace` in this file must move together, including any outside the hunks I am editing. The Javadoc on `setVideoFullscreen` should still read correctly after the flag rename.

Because this is purely a rename, the compiler is the main check. It should build cleanly with no leftover references to the old names. A rotation test would confirm the intended behaviour still holds: in landscape the video fills the parent and the bottom layout is invisible, and back in portrait the layout is visible again with the video at its non-fullscreen size.